The generated data-binding classes, including OneItemEditLayoutBinding, get their default component and inflate their layouts through `androidx.databinding.f.i()` and `androidx.databinding.f.j(...)`. Those names are opaque. They probably don't match the library's published API, which leaves the bindings fragile or unbuildable. I want every inflate and bind entry point to use the documented `DataBindingUtil` calls instead. Callers should see the same behaviour, and the code should be readable and keep working against the standard library.

Every static factory on OneItemEditLayoutBinding ends up in the class `androidx.databinding.f`. The no-component `inflate` overloads and the one-argument `bind` pass `f.i()` as the default component. The two overloads that take a component call `f.j(inflater, R.layout.one_item_edit_layout, root-or-null, attachToRoot-or-false, bindingComponent)` and cast the result. From the arguments, `i()` is the default-component getter and `j(...)` is the layout inflater. The names say nothing, though, and probably don't exist in the library's public surface. I'll map them to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, which take the same arguments in the same order, and update the comment that names `f.i()`.

I'm doing a straight rename rather than adding a local helper or wrapper class. The same pattern appears across many binding classes, such as AuditProcessItemLayoutBinding, MainAuctionManagementTypeNewBinding and ActivityNewSalesRefundApplyBinding. A direct mapping is mechanical, easy to review and easy to apply everywhere. This file uses fully qualified names, so no import changes here. Files that import `androidx.databinding.f` need that import switched to `DataBindingUtil`. The two-argument `bind(view, component)` body probably calls `f` as well and still needs a look. I also need to search the project for any other remaining `androidx.databinding.f` references.

Behaviour must not change. The casts stay, the layout id stays `R.layout.one_item_edit_layout`, and the no-parent overload still passes null and false. A null `bindingComponent` is still allowed. A test should inflate OneItemEditLayoutBinding through each overload and check these three things: a non-null binding whose root comes from this layout, attachToRoot true adding the view to the parent, and `bind` on an inflated root returning a binding.